The coin ledger helper does not work against the coin table and DAO the app defines. The total-coin sum queries a table name that does not exist. Adding a coin record and listing recent records call DAO methods with unclear single-letter names that the DAO does not provide. Balance, earning and history screens need working coin storage: a correct total, saved records, and recent records listed newest first.

The DAO is a plain greenDAO `AbstractDao` whose table is `COIN_ENTITY`. Its columns are `_id`, `AMOUNT`, `CREATE_TIME`, `FROM_TASK` and `DESC`. `getTotalCoin` uses raw SQL against `COIN_RECORD_ENTITY`, so the sum fails instead of adding up `AMOUNT`. I considered building the SQL string from `CoinEntityDao.TABLENAME`, but I am keeping the literal and correcting it to `COIN_ENTITY`, which matches the constant. When the table has no rows, `sum` returns NULL. The code relies on `getInt(0)` yielding 0 in that case, and a test should confirm it.

The adding method calls `b(record)`, and the recent-records query calls `a`, `b` and `d`. None of these names exist on the DAO or `QueryBuilder` API. From context, the intent is to insert the record and to order by `CreateTime` newest first. The query should keep rows whose `CreateTime` is greater than `thresholdDate` and return them as a list. So I am mapping these to `insert`, `orderDesc`, `gt` and `list`.

The comparison with `gt` is a string comparison. It is probably only correct if `DateUtils`' time format sorts lexically, and I need to check that. The existing comment says the stat event is logged only after the insert returns, and that behaviour stays. The caller-never-gets-null fallback also stays.

A test should reset `AppDatabase.instance` and `CoinDbHelper.instance`. It should then check that:
- the total is 0 on an empty table and equals the signed sum after adding positive and negative amounts;
- recent records come back newest first;
- records older than the threshold are left out.